The idle-up flight mode panel decides between its flight mode section and its feed forward rows from model-type flags (drone, airplane) read through a chain that the sibling panels no longer share. These choices should come from one common set of capability flags, so every idle-up row agrees on what to build.

Today `FlightModePanelBuilder` walks `parent.parent.parent.parent.owner.owner.model` and branches on `drone` and `airplane`. A drone gets the header, spacer and drop-down. Only when neither airplane nor drone is set does it get the feed forward header, spacer and nick row, so the two sections never coexist. The sibling builders each ask the same question with their own names and paths: `settings.hidden/locked`, `hasCollectivePitch`, `flightModeEnabled`, `flightCurveEnabled`. That makes the rows easy to drift apart. The siblings are moving to `hasFlightModes`, `hasGyro` and `hasPitchCurve`, read from one owner two hops above `parent^4.owner`.

I keep the condition shape and map drone to `hasFlightModes` and airplane to `hasGyro`, matching how `CurvesPanelBuilder` now gates this panel. That keeps the two blocks mutually exclusive. Because `hasGyro` stands in for "airplane", I should check that mapping holds for every model. The "Drones get only…" and airplane comments probably need rewording. Tests should pin which sections are built for each combination of the two flags, including that both flags off yields feed forward only.